The live-match details code is hard to read because its names mislead. The events LiveData has a generic name that says nothing about what it holds. Loop variables are named for the wrong type, for example a start-eleven entry called `playerInfo` while the DTO is `playerInfo1`. The head-to-head lookup takes a parameter called `matchId`, though it is a head-to-head key. The two date formatters are `sdf` and `sdf2`. The predictions DTO has a misspelled away-attack setter. I want names that say what each thing is, so the next change here is less error-prone. Behaviour must not change.

The operation class keeps one LiveData per screen section, most of them created lazily. The lineups, statistics and head-to-head fields have descriptive names, but the events one is called `mutableLiveData`. In a class with five such fields, that name hides which stream the events callback posts into. The events method creates the field only when it is null and reuses it, so repeated calls post into the instance the caller already holds. Renaming it to `eventsMutableLiveData` keeps that reuse and makes every `postValue` site self-explanatory: the populated list, the empty list for an empty response, and the empty list on error.

The loop variables are the worst part. In the lineups loop, the `StartXIEntity` from the response is called `playerInfo`, and the DTO being built is `playerInfo1`. Reading `playerInfo1.setPlayerName(playerInfo.getPlayer()...)` invites copying from the wrong side. I'll name the response item `startXIEntity` and let the DTO take the plain `playerInfo`. The statistics loop has a similar issue: each `StatisticsResponse.ResponseEntity` is called `statisticsResponse`, which reads like the whole response. I'll call it `responseEntity`, matching the events and head-to-head loops. In the head-to-head block, `sdf` and `sdf2` become `inputFormat` and `outputFormat`. The patterns, including the odd `+ss:ss` suffix on the input and the English-locale `dd-MM-yyyy` output, stay exactly as they are. An unparsable date still prints its stack trace and leaves the DTO with "null".

There are a few small cleanups where the current form obscures intent. `"" + 0` becomes the literal `"0"`. The string is identical, and the comment already says a missing value shows as zero. In the predictions `onError`, a local `PredictionsDto` is set to null only to pass it on, so posting `null` directly says the same thing more plainly. Observers still have to treat null as "no prediction". I considered also tightening the null-safety of these blocks, but that would change behaviour, and this task is naming only.

The head-to-head parameter is renamed from `matchId` to `h2h`. The value is probably a head-to-head key rather than a single fixture id, so the old name misleads anyone building it. The view model's `getHeadToHeadDto` forwards the same string, so its parameter gets the same name. The callers pass positionally and are unaffected, but the places that build the string are worth a look to confirm they match the new name's meaning.

The one rename that crosses files is `setArrAway` to `setAttrAway`. It pairs with `setAttrHome` and takes the comparison's attack value for the away side, so "Arr" is just a typo. The setter on `PredictionsDto` has to be renamed with it, and I need to search for any other callers and for a matching getter that should follow. The same tidy-up is running through sibling classes, such as the matches operation, the league statistics operation and the match items adapter, so these names should read consistently with theirs.

Since nothing should behave differently, tests should pin down the current behaviour. Repeated events calls return the same LiveData instance. An empty or failed events response posts an empty list. A statistic with a null value yields "0", and its type passes through unchanged. Two teams with three types each give six rows, with the first team's rows first. A head-to-head date formats as day-month-year. The away-attack comparison lands in the away field. A predictions failure posts null. The project compiling after the DTO setter rename is the main guard against a missed call site.